Each time the MQTT service is created, it installs a process-wide uncaught-exception handler that wraps whatever handler is current at that moment. Once the service has been created more than once in the same process, the later handlers wrap the earlier service handlers instead of the handler that existed before any of them, so a crash passes through a growing chain of service handlers. Every service instance should pass on to the original handler. Separately, the MQTT service and the geofence transition service repeat the same foreground-notification setup, and they should share one implementation.

In onCreate, MQTTService reads Thread.getDefaultUncaughtExceptionHandler() into a local and then sets a new default handler. That new handler probably hands the throwable on to the captured one. The first creation captures the platform or app handler, which is what I want. A second creation in the same process captures the first service's handler instead, and each later creation adds another layer. So one crash can run the service's handling several times before it reaches the real handler, and every replaced service instance stays referenced through the chain.

I will move the captured handler into a static field and fill it only when it is still null. The service still sets its own handler on every creation, because the body of that handler still needs a look, but each one now passes on to the handler that was in place before any service replaced it. The chain never gets longer than one service layer when the handler in place before the first service is not null. One edge case is a platform default of null: the field then stays null and is read again on the next creation, and that next read returns the service's own handler. I need to check that the handler's delegation copes with a null handler. The static field is a plain field with no synchronization. That is acceptable because onCreate runs on the main thread.

The foreground setup creates the low-importance channel and calls startForeground with a logo notification. It appears in both MQTTService.onStartCommand and GeofenceTrasitionService.onStartCommand, and the two differ only in the notification id. I will move it into one public static helper on MQTTService that takes the service and the id. GeofenceTrasitionService then calls the helper with TAG.hashCode() + 1 and no longer needs its NotificationCompat import. A test should create the service twice and raise an uncaught exception. It should check that the original handler is called exactly once and that the service's handling runs once rather than once per creation.